Callers of LocationModel.getLocationModel() receive an untyped value and cast it to a collection of LocationModel, with unchecked warnings suppressed. The location list should be typed end to end so the compiler checks it and these casts and warnings go away.

Today Utils.getLocationName stores the result of LocationModel.getLocationModel() in an Object, null-checks it, and then iterates it through an unchecked cast to Collection<LocationModel>. That needs @SuppressWarnings("unchecked") and the Collection import. LocationFragment, CurrentLocationSelectionActivity, RoutesModel, LocationDetailsFragment and ReOrderFragment also cast the result. The cause is probably that getLocationModel's declared return type is wider than the list it really returns. Once it declares ArrayList<LocationModel>, every cast becomes redundant.

I will type the local as ArrayList<LocationModel> and loop over it directly, which lets me drop the annotation and the import. I am keeping the null check, so a null list still falls through to the "" result. Adding a cast helper instead would only hide the same unchecked operation. Other callers still need a look for leftover casts. A test should confirm that a matching id returns its name, and that a null list or an unknown id yields "".